The real-name verification screen in the login flow has an "ignore" button, wan3456_certificat_ignore. Tapping it does nothing, so a new player who is allowed to skip verification cannot get past the screen that way. It should act like the close button: when the server still lets the player play unverified, tapping it should move on to phone binding and finish the login.

In CertificationView.onClick, the submit branch sends the name and ID number through CertificationPresent. The close button, wan3456_login_kefu, cancels mLoginDialog and then checks identify_ask. When identify_ask is 2 it calls loginForBindPhone(mUserData), and otherwise the player is blocked. The ignore button's id matches no branch, so the tap falls through. identify_ask comes from userData.getIdentifyAsk(), and the value 3 also shows a toast saying the guest time is up.

Skipping unverified should follow one rule, so I am adding the ignore id to the existing close condition instead of writing a second branch that copies the cancel-and-bind logic. That way both buttons obey identify_ask the same way, and any later change to the rule covers both. I will update the class comment and the identify_ask comment to name both buttons. The ignore view probably also needs this class registered as its click listener; I will check that where the layout is set up. A test should pin this down: a new player reaches the real-name screen, taps ignore, ends up logged in with identify status 0, and the game receives the login.